The makeup editor's Look tab has no state holder behind it. It cannot list the look catalogue from res/xml/looks.xml or remember which look is picked. It also does not track the skin and shape values a look sets, and it cannot fetch looks whose makeup bundle is remote. Tapping a look such as "Soft" should put its skin, shape, filter and makeup values on the render kit. The picker should be able to capture the current values as a custom look and start over after a confirm. Remote looks should download, and once downloaded they should apply.

FaceBeautyStore already keeps the look categories in a flow (`_lookCategories`, exposed as `lookCategories`) and the shape values in `_beautySettings`. Its only look entry point is `selectLook`, which hands the item to `makeupApplier.applyLook`. Nothing fills the categories, so the list stays empty. Nothing records which look was picked, and there is no state for the skin values. A look whose bundle lives on the CDN has no way to be fetched. The Look tab's picker fragment needs all of this from one view model.

I'll put it in this store rather than a new view model, because the store already owns the applier and the flows the picker reads. An `init` block inflates `R.xml.looks` with `RalriNiaInflater` on `Dispatchers.IO` and assigns the result to `_lookCategories`. Reading the catalogue also opens the asset JSON for local bundles, so it must stay off the main thread. For this to work, `LookCategory`, `LookItem2` and `DownloadInfo` each need an XML-attribute constructor, and categories need a way to receive their looks after being read. I also need to check that the inflater builds them that way.

On selection, I record the item and its index. The picker shows one flat list, so the index is counted across all categories flattened. `indexOfFirst` gives -1 if the id isn't there, which matches the "nothing picked" value. The skin and shape flows only change when the look actually carries those settings, so a look without them keeps what the user has on. Then I apply it through the existing `selectLook`. A confirm resets the index to -1 and the item to null. For a custom look, `snapshot` builds a `LookItem2` from the current skin and shape flows. It reads the filter name and intensity back from the applier's makeup params, since no flow holds them. Separate setters update the skin or shape flow and push the values through `applySkin` or `applyShape`.

Downloads go through WorkManager using the existing `enqueueCombinationDownload`. I follow its `WorkInfo` with `transformWhile`, which emits the terminal state and then stops. The states map to 1 while running, 2 on success, and -1 on failure or cancel. When the result is 2, the bundle is read from files/makeup/ and the info is marked downloaded. `download` returns early if the look has no download info or no path. One edge case is a bundle that already sits on disk while the in-memory values are still null, for example because the catalogue was re-read. `select` covers this: it reads the file first, but only when it is a regular file.

Several things still need a look. I need to confirm that the imports this relies on (`MutableStateFlow`, `StateFlow`, `Flow`, `map`) are already present. `applyLook` must apply `downloadInfo.values` as item params. One setter name on `LookItem2`, `setFilter`, collides with a Kotlin property setter, which is why the filter one needs a `@JvmName`.

A Robolectric test should launch the editor with a small JPEG and wait for the look list to fill. It then taps the "Soft" row and reads the applier from the Hilt component. It should pin blur 0.4, red 0.3 and cheek thinning 0.4, filter "fennen1" at 0.6, and `makeup_intensity_lip` at 0.8. That proves the catalogue, the local bundle values and the apply path all connect end to end.